The admin view beans carry needless local variables that only alias a value or are never read: stripWhiteSpaces copies its argument into a temporary, and populateAvailabilityOptions copies the NONE/TRUE/FALSE constants into locals. The aim is to tidy these so the code reads plainly and compiler/IDE warnings go away, with no change in behaviour.

In DeployWebApplicationViewBean, stripWhiteSpaces assigns its input to temp, trims temp, and then tokenizes it, appending each token to out. The alias adds nothing. I can pass in.trim() straight to the StringTokenizer. Behaviour on a null input stays the same: both forms throw on the trim call. populateAvailabilityOptions builds its array from locals that hold NONE, TRUE and FALSE, and using the constants directly gives the same three values in the same order.

This is part of a wider sweep of dead or redundant locals in the sibling view beans, such as unused attrName, grpList, newEntry and securityBean. Each removal needs a check that the initializer had no side effect the code depends on. Here none of them does. A test should pin down that stripWhiteSpaces still removes leading, trailing and inner whitespace, and that the availability combo box still lists NONE, TRUE and FALSE in that order.